When something goes wrong while a dish change is being processed, for example when the kitchen monitor answers without a result, the worker still reports the change as done. It should report an error instead, as the other order workers do, so the waiter knows the change did not go through.

In EditPietanzaWorker, the whole sequence that ends with dbHandler.updateMovimentoRistoById is wrapped in a catch that only calls printStackTrace. Whatever comandaResponse has been built before the failure is returned unchanged. A dish change that fails partway, such as a kitchen monitor returning an empty object, therefore reaches the caller looking successful. The other order workers report an exception as an error, so I'll do the same here. In the catch, I replace comandaResponse with a new ComandaResponse(-2, responseItems), keeping the items collected so far.

The counter save that follows the try block still runs. That matches the existing comment, and I'm not changing it. The test should start a local monitor that issues a session token but answers the change with "{}". It should map the product to that monitor, run EditPietanzaWorker, and assert that the error code is not 0.